After a successful registration, the login screen clears the wrong field. The phone number and code in the registration form are emptied, but the password typed while registering stays in place, and the login page's password field is cleared instead. Only the registration form's own fields should be reset when registration succeeds. The account tests should catch this. Some checks in those tests are also too loose. They read the captcha before the dialog has shown it. They accept any install intent without checking which package was downloaded. And they can pass before the crash-reporting thread has finished.

In `onUserIdReceived`, the `LoginActivity` code empties `registerPhoneEdit`, `passwordEdit` and `registerCodeEdit`, sets `isRegisterMode` to false and flips to the login page. The middle field is the odd one out. The other two belong to the registration form, but `passwordEdit` is probably the login page's password box. So the register password survives a successful sign-up. The fix is to clear `registerPasswordEdit` there. The registration test should then assert that `R.id.et_lregister_psd` is empty once the "注册成功！" toast appears. That id is the one the test types the register password into, so it should match `registerPasswordEdit`.

While I'm in these tests, the `captcha()` helper cheats. It waits until `Backend.store().captchas` holds an entry for the current user and returns it. The backend may have stored the code well before the dialog has fetched and shown the image. So the test can type the code into a dialog that, from a user's point of view, has nothing to read yet. I want the helper to take the `Dialog` and wait until the `ImageView` at `R.id.iv_code` has a drawable. Only then does it look up the code in the store. That ties the test to what the user actually sees, and it still gets the expected value from the backend. I'd rather not decode the bitmap itself. Reading the code from the store after the image is on screen keeps the real captcha flow exercised. Both call sites, the registration dialog with `et_code_intput` and the bind-phone dialog with `et_code`, need to pass their dialog in.

The update test only checks that the next intent has the type `application/vnd.android.package-archive`. That proves an install was requested, not that the offered version was downloaded. After that assertion, I'll open the package with `ZipFile` at `nep/nep.apk` under `PhotoStorage.getStorageRoot()`. Its `META-INF/MANIFEST.MF` entry should contain "Version-Code: 2". I still need to confirm that the download really lands at that path, and that the fake backend serves a package whose manifest carries that marker. The manifest read uses `readAllBytes`, so the test JVM level also needs a look. The try-with-resources closes the zip before the test goes on to offer version "3".

In the crash test, `crashing.join(5000)` returns quietly if the thread is still alive after five seconds. The `finally` block then resets the security manager with the thread possibly still running. Its exit path would then run without the manager the test installed. Both awaits, one for a single row in "crashes" and one for `loggedOut[0]`, have already passed at that point. So the thread should be close to done, and an unbounded `join()` states that it must finish. If it never does, the test hangs instead of passing falsely. That is the failure I'd rather see.

For edge cases, the drawable wait depends on the dialog setting the image on the main looper. `await` presumably idles the looper, so the polling should see it. The bind-phone dialog uses the same `iv_code` id for its image. That is probably true, but I should check it, otherwise that test will time out.

The tests should pin down four things. After registration, the register password field is empty and the stored hash matches `Store.md5("abcdef")`. The captcha is only read once the image is shown. The downloaded package is the version 2 build. And the crashing thread has fully ended before the security manager is removed.